When the parent-ID lookup on the assistant data detail form returns several fields, some searches never get their parent handled. An empty result, or a field other than the parent field, stops the whole pass. Every parent-field match should be processed whatever order the entries arrive in.

In the search-result handler, the code walks the entries of `e.getSearchResult()`. Today it uses `return` both when an entry's list is empty and when the entry's field key is not `PARENT_ID`. An existing comment already points out that this ends the loop for every remaining entry. So whether the parent entry is processed depends on map iteration order and on whether an earlier, unrelated entry happened to be empty. Only parent-field entries need the `groupNumberParentIdMap` lookup. Any other entry should simply be skipped, not treated as the end of the work.

The fix is to use `continue` in both guards and to drop the comment that describes the early exit. I'm keeping the guards rather than restructuring the loop, because the logic after them stays as it is. Edge cases to cover: an empty parent entry is still skipped, and a non-parent entry that comes before the parent entry no longer hides it. A test should place an unrelated or empty entry ahead of the `PARENT_ID` entry and check that the parent is still resolved.